The class that loads a page's source over HTTP and shows it in the tab is named as if it adds a bookmark, and its entry method is called as if it saves something. That misleads anyone reading or calling it. The class and its entry point should be named for what they actually do, with behaviour unchanged.

Today WebViewSourceTask keeps a reference to a BookmarkAddTask. It calls the static readSource on it and, if the web view is still around, posts WebViewSourceLoader to the UI thread. It then removes the attach listener and calls closeConnection. On an exception it closes the connection and, unless the load was canceled or the activity is gone, shows the "failed to get source" toast. The owning class's own doc comment says it loads a page's source with a progress bar, so the name is simply wrong, and so is save(), which registers the attach listener, posts the ticker and starts the reading thread.

I'll do a plain rename of the class and of save() to start(). Java has no type alias, and the class is final, so leaving the old name as a subclass or shim isn't possible. I'll leave readSource, closeConnection and release as static helpers that take the loader. Turning them into instance methods would widen the change beyond naming. Every holder of the type needs its field and constructor updated: this runnable, PageSourceLoader, ProgressTicker, ProgressUpdater, AttachStateListener and WebViewCheckTask. StartActionClickListener needs its import and call site updated. The class file moves with the rename.

It is separately worth a look that the click listener passes isBookmarked() where the constructor expects desktopMode. A check should confirm that start still launches the read, that the success path still closes the connection, and that a failure still closes it and toasts unless the load was canceled.